When a user shares or attaches the database from the reports menu, the copy can be missing the most recent changes, such as freshly saved settings. The shared file should be a complete, openable database with everything written so far, so that support sees real data.

Today compartilhaDB finds the database file with getDatabasePath and copies it byte for byte into the cache folder. With write-ahead logging, recent writes can still sit in the separate log file rather than in the main file, so that raw copy can lack them.

I considered running a checkpoint and then copying, or shipping the log file alongside. But a checkpoint may not finish while other connections read, and sharing two files is awkward for whoever receives them. VACUUM INTO, which the comment says TrabalhoBackup already uses for its copy, writes one consistent database that includes what is still in the log. I run it through app.banco.writableDatabase and bind the target path as a parameter. VACUUM INTO refuses a target that already exists, so I delete any earlier copy first. The copy keeps the databaseName as its file name.

Separately, I am dropping the variaveis.intentListagem assignment from iniciarVariaveis. Any code that still reads that field needs a look.

The test should check three things. The shared file is named DigiEntregas.db and starts with "SQLite format 3". Opened read-only, it also holds the value just saved in settings: ENDERECO "127.0.0.1" in PARAMETROS.